Switching between authentication modes on the authentication screen does not stick. Whenever the mode is changed, the resulting state ends up with no mode at all, so the screen loses track of whether the user is logging in or registering. The state should hold exactly the mode that was requested, and loading handling should keep working as before.

The reducer for the authentication view model is an object invoked with a controller, a Mutation and the previous State. For the authentication-mode mutation it copies the previous state but sets `authenticationMode = null` and ignores the mode the mutation carries. Every mode change therefore clears the mode. The fix is to copy in `mutation.authenticationMode`. The loading branch already copies `mutation.loading` into `isLoading` and only needs to follow the rename below. Because both branches use `copy`, every other state field is kept.

The reducer currently takes an `l_2<Action, State, Effect>` controller, a type whose name and purpose are unclear. It never uses the controller, so it only needs an effect-aware reducer context, and `EffectReducerContext<Effect>` fits that. The mutator closures are moving to `EffectMutatorContext` alongside this. The mutation classes are probably renamed to `SetAuthenticationMode` and `SetLoading` in the view model, so the `when` branches must use those names to stay exhaustive. A test should check three things: applying a mode mutation yields exactly that mode, loading toggles `isLoading`, and no other field changes.